The money box screen breaks when a refresh returns fewer remainders than before. The remembered selection can then point past the end of the list, so the offers section tries to show a remainder that no longer exists. Separately, recycled remainder rows without an icon sometimes show a stale icon left over from another row. Both should display correctly.

Right now selectedRemainderPosition starts at 0 and survives refreshes on purpose, so a reload keeps the user's chosen remainder. But nothing checks it against the new list. When hasRemainders is true we set the items and call updateOffers, which indexes into moneyBox.getRemainders() with that position. If the list has shrunk, that index is out of range. I'll reset the position to 0 whenever it is greater than or equal to the new size, and do it before setItems and updateOffers. That keeps the current behaviour whenever the old index is still valid. I could clamp to the last item instead, but any choice is arbitrary once the list has changed, and 0 matches the starting state. The field comment needs to say the index is kept only while it is in range.

The icon problem comes from view recycling. The row binder only sets the compound drawable when item.hasIcon() is true, so a reused view keeps its previous icon. Adding an else branch that clears the drawables fixes it. Tests should cover two things: refreshing from three remainders down to one, with position 2 selected, should land on position 0 without a crash; and a row without an icon, bound after a row with one, should have no drawable.